The PCB trace width screen's setup code gives its looked-up views generic names: editText, editText2, editText3 and label1 through label4. A reader cannot tell which one is the current field, which is the temperature rise field, or which label shows internal versus external width or area. That makes it easy to pass the wrong view into the binding or to edit the wrong field later. The views should carry names that say what each one holds. Behaviour must not change: the lookup order, the missing-view reporting and the binding contents all stay the same.

In onCreate the PCB_tracewidth activity inflates its layout and then looks up each view in a nested chain of d_2.U calls. Before each lookup it sets viewId, so if a lookup returns null the failure names that first missing view. The views found are a MaterialButton for pcb_calculate, three TextInputEditText fields (pcb_current, pcb_temperature_rise, pcb_thickness) and four AppCompatTextView results (pcb_external_area, pcb_external_width, pcb_internal_area, pcb_internal_width). Right now the fields are editText, editText2 and editText3, and the results are label1 to label4. Those are only positional names, and the nine-argument PcbTracewidthBinding call that consumes them is where a mix-up would hide.

I am going to rename each local after the resource id it comes from: currentInput, externalAreaText, externalWidthText, internalAreaText, internalWidthText, temperatureRiseInput and thicknessInput. The "Input" and "Text" suffixes keep the editable fields apart from the read-only results. I considered reordering the lookups or collapsing the nesting into early exits, the way some sibling activities use a labelled break. I am not doing that here, because it would change control flow in a change meant only to improve names. The cast to LinearLayoutCompat, the viewId bookkeeping and the nesting all stay exactly as they are.

The risk to watch for is the one that came up in RCDifferentiator: a name attached to the wrong id, or the binding arguments silently reordered. So I am checking each new name against the R.id in its own d_2.U call. The PcbTracewidthBinding argument order must stay button, current, external area, external width, internal area, internal width, temperature rise, thickness, which is the same positions as before. Other code in the file that reads these views probably goes through the binding's fields rather than these locals. Still, I need to confirm that no later code in onCreate refers to editText or label1 by name, or it will stop compiling.

No test exists for this mapping, as far as I know. A useful one would inflate the activity and check that each binding field resolves to the view with the matching id, for example that the current input field's id is pcb_current and the internal width text's id is pcb_internal_width. That pins down the argument order. A second check would remove one view from the layout and assert that the reported id is the first missing one, to confirm the missing-view reporting still works.